SignInPresenter serializes and parses JSON through a class called `a` in package `f.b.a`, using calls like `a.n` and `a.h`. Nobody can tell what these do without opening that class, so reading the code or changing it later is risky. The JSON handling should read plainly as the fastjson calls it stands for. Requests and parsed results must stay the same.

Today SignInPresenter does three JSON operations through the unclear `f.b.a.a` class. One call to `a.n(keyValues)` builds the body of the fire-and-forget pay-success request. Two calls to `a.h(..., Class)` turn strings into a `PurchaseVipItem` (the `rechargeItem` field) and a `CheckInfoItem`. From how they are used, `n` serializes an object to a string and `h` parses a string into the given type, which matches fastjson's `toJSONString` and `parseObject`. I'll call `JSON` from `com.alibaba.fastjson` directly rather than wrap it in a project helper. Another wrapper would be just as opaque as the one it replaces. The sibling presenters, repositories, adapters, activities and fragment are getting the same treatment, with `a.e` becoming `JSON.parseArray` and `b0.c` becoming `StringUtils.getString`, so the codebase stays consistent.

Behaviour has to hold. The `JSONException` catch around the `rechargeItem` parse stays as it is, so on failure `onFinish` still runs and `rechargeItem` keeps its old value. I still need to check that the `JSONException` there is the type `object.getString` throws, and not one from fastjson. The `CheckInfoItem` path still reads `item.curDays` with no null check, as before. A test should confirm that the pay-success body still carries the amount under "id". It should also confirm that a sample check-info payload fills `curDays`, `daysConfig` and `signState` the same way as before.